ComposableBlock and its neighbouring lambda classes type their callbacks with short, unclear interfaces (hif, hie, hia, hhp) and return hev.a as their "no result" value. Nothing states that these are zero- to three-argument functions returning a unit value. As a result, the classes cannot be passed to, or called from, code that expects ordinary Kotlin function types, and every reader has to work out the arity by hand. The callback types, the entry method and the return value should be Kotlin's standard function interfaces and unit value, with no change to what any case composes.

ComposableBlock currently implements hif and overrides a single method, a(receiver, composerArg, flagsArg). The method switches on callbackArity: cases 0 through 15 each run one small composable body, and any other value, negative ones included, goes to the default case. Every branch except the one that wraps captured in an ahp, which returns that node, ends by returning hev.a. Inside the branches, the captured value is cast to hia when wrapped in an ahp, to hie when it is invoked with (composer, 0), and to hif in case 8, where it receives a dcm, the composer and 0. The locals that hold boc.a and boc.e are typed hhp and hie.

Reading the call shapes tells me what these types are. hhp is a no-argument factory, hia takes one argument, hie takes two and hif takes three. hev.a is the shared "nothing" result. These are the standard function arities, hidden behind unclear names. Kotlin already ships these contracts as kotlin.jvm.functions.Function0 through Function3, with invoke as the call method, and kotlin.Unit.INSTANCE as the return value. Keeping private look-alikes means this class cannot interoperate with anything typed against the real interfaces. The sibling classes have the same problem: PanelContentLambda implements hie with hia, hhp and hif fields, OverlayContentLambda uses iws, iwo and iwd, and ScrimContentLambda uses jbl, jbk, jbg and jav. So this is one coordinated retyping across several files, not a fix local to this one.

I could keep hif and friends and make them extend the Kotlin interfaces. That would leave two names for the same concept and still force a rename of a to invoke to satisfy the override. Mapping each unclear type directly to FunctionN by its arity is cleaner. The class then implements Function3, the override becomes invoke with the same three Object parameters, each hev.a return becomes Unit.INSTANCE, and the casts and locals become Function1, Function2, Function3 and Function0 to match the arity each one is used with. The switch logic, the composer calls and the apm.b arguments stay exactly as they are.

The main hazard is matching arity correctly. The ahp constructor takes the one-argument form. The content in cases 7 and 15 is called with two arguments. The content in case 8 is called with three. boc.a is a factory and boc.e is a two-argument setter. Picking the wrong FunctionN here would compile in some spots but throw ClassCastException at runtime, because captured must match the chosen case. Call sites that invoke captured content through these casts also need a look, because the method name they use has to exist on the interface they are cast to. The comment on case 15 still refers to hie, so it should probably be updated too.

Beyond this file, every producer of these objects has to hand over real Kotlin function instances. That includes boc.a through boc.e, and probably ahp's constructor parameter and the types of the other classes' fields. Anything that still implements the old interfaces would fail the new casts. The other files show the matching edits in progress, and the remaining ones still need checking.

A test should build ComposableBlock with a few representative arities: a String for case 3, a TextItem for cases 4 to 6, and a two-argument content for case 15. It should call it through the Function3 interface and assert that the result is Unit.INSTANCE. It should also confirm that a Function2 captured in case 15 is actually invoked with the composer and 0, and that an out-of-range callbackArity still reaches the default branch.